The days-and-meals bottom sheet on the meals-per-day filter screen has two problems. First, tapping a day and a meal in the sheet and then dismissing it without saving still changes the home screen's days: meals come back selected or colored. Second, the sheet does not survive the screen being recreated, for example on rotation, and the app can crash instead of showing the sheet again. Unsaved edits in the sheet should leave the home's state untouched. A sheet that is open should come back on recreation and still notify the filter screen when the user saves.

Today MealsPerDayFilterFragment shows the sheet as DaysAndMealsBottomSheet(this), passing itself as the listener through the constructor. When the fragment manager restores the sheet after recreation, it builds it through the no-argument path, so a constructor argument cannot survive. The fix is to drop the argument and read the listener from parentFragment. The sheet is shown on the filter screen's childFragmentManager, so after recreation the parent is the restored filter fragment. I prefer that to a static holder or a setter that has to be wired again, because it survives recreation without extra plumbing.

The leak of unsaved edits comes from setupUiModels. It clones each Day with copy(), but that is a shallow copy: the meals list and the Meal objects stay shared with activityViewModel.days. selectedUIDay is even the view model's selectedDay itself. Toggling a meal's isSelected or color therefore changes the home's data in place. Both the cloned days and selectedUIDay need their meals copied too. setupMealsRecycler also keeps a stale adapter when the day has no meals. I will clear the adapter in that case so old meals do not show after a switch. I still need to check how the case with meals but no color should behave.

In FilteredPackagesTest I need to keep the ActivityController so the test can call recreate(). Because activity is reassigned after recreation, the filter fragment must be looked up again each time. The old captured filterScreen reference would point at a destroyed fragment. A helper that resolves the currently shown sheet handles this.

The test should pin down two things. First, tapping a day ("20 days") and "3 meals", then dismissing, leaves no meal in home.days selected or colored. Second, after opening the sheet and recreating the activity, exactly one DaysAndMealsBottomSheet exists under the new filter fragment, and the existing save flow still works through it. That proves the listener resolves from the parent after restore.